The wallet pages configure the status bar through ImmersionBar with single-letter calls such as c(), l(true) and e(). They also wire the title bar through an unclearly named listener class, and different pages import that listener from different packages. This is hard to read and maintain. Each page should use the readable ImmersionBar methods and one consistently named title-bar click listener, with the same behaviour as today.

In the withdraw page, onCreate sets up the status bar with ImmersionBar.with(this).c().l(true).e(). It then attaches a title-bar listener by passing new ActivityResultRouter(this, 19) to binding.titleBar.a(...), imported from app.click. Sibling pages do the same thing with other names. Some use ImmersionBar.o(this) instead of with(this), and some use ActivityResultRouter or BackClickListener from app.click or from click. Nobody can tell at a glance what these calls do.

I'll map c, l and e to transparentStatusBar, statusBarDarkFont and init, the same way as on the other pages. k maps to statusBarColor, and this page never calls it. I'll switch the import to click.TitleBarClickListener and keep the integer 19 unchanged, because that argument probably selects the per-screen click handling. This has to match in every activity that gets the same rename. I should also check whether other files still import app.click.ActivityResultRouter. A quick manual check should confirm two things: the back action on the withdraw title bar still works, and the status bar keeps dark text on a transparent background.